Three problems in the test helper class need fixing.

First, code outside its package cannot construct `Helper`. Until it is constructed, `IP_ADDRESS` is null and the expected-message list is empty, so outside programs cannot set it up.

Second, building a named-tag dictionary from an object's fields, filtered by the type of a sample value, never selects int, long, double, float, char or boolean fields.

Third, a server given as "host:port" keeps the port in the host part. This happens both when building cache init params and when building a server list.

All three should behave as a caller would expect.

The constructor has no access modifier, so it is package-private. Its doc comment says the expected-message list stays empty and `IP_ADDRESS` stays null until a `Helper` is built. That means any program in another package has no way to initialise those statics. Making the constructor public is the direct fix. The static list still grows on every construction, but `contains()` keeps matching, so repeated construction is harmless.

In the type-filtered `CreateNamedTagFrom` overload, the int, long, double, float and char branches compare `type.getClass()` with a primitive class such as `int.class` or `double.class`. The sample value arrives as an `Object`, so its class is always the boxed one. These branches can never match. The boolean branch is wrong in the other direction: it checks the field against `Boolean.class` instead of `boolean.class`, then reads the field with `getByte`. That read would fail on a boolean field.

I will compare the field type with the primitive class and the sample's class with the boxed class. I will read booleans with `getBoolean`. The char case compares against `Character.class`. The `Date` and `String` branches already compare like with like and stay as they are. One edge case: fields declared as boxed wrappers (for example a `Boolean` field) will no longer match any branch. That seems acceptable for the plain data classes this is used with, but it is worth a look. The tests should pin down exact counts per sample type, for instance the number of int fields versus boolean or long fields on `Product`, not just "something matched".

In both server loops, the "host:port" string is split and the port is parsed, but `server` is never reassigned to `parts[0]`. The host part therefore still contains the port, and the printed or stored value probably carries the port twice. I will set `server = parts[0]` right after splitting, in both places. The existing tests checked only parts of the value, so they should assert the full value, such as "b:9811" and a line ending in ">>> 127.0.0.1:9801". A non-numeric port should still throw `NumberFormatException`.